The device bean cannot record whether a gateway supports pairing BLE sub-devices through Zigbee. The cloud's device entry reports this status, but it is dropped today. Pairing pages such as the BLE scan page need that status to know whether a gateway can take BLE sub-devices. The bean should carry the status.

Today DeviceBean carries many capability booleans, such as bleMeshWifi, zigBeeSubDev and sub433, each with a plain getter and setter. Nothing records the gateway's BLE-sub-device-through-Zigbee status from the cloud's device entry. I am adding zigBeeBleSubEnableStatus. A boolean would not fit, because the cloud sends three values: 0 and 1 both mean not enabled yet, and 2 means enabled. I store it as an int with a getter and setter so that callers read the raw value and compare it to 2. A default bean then holds 0, which falls in the not-enabled range.

The bean is Serializable. The new primitive field serialises with the rest, though deserialising older serialised beans probably still needs a look. The parsing that fills the bean from the cloud entry probably has to map the field by the name the cloud uses; I need to confirm that the JSON key matches. A test should check that 2 round-trips through the setter and getter, and that an absent value reads as not enabled.